When the phone is rotated while the "what's new" dialog is open, the dialog does not come back correctly on the new screen. It should reappear with the same title and message after the activity is recreated, so users can still read the update notes.

UpdateDialog is a DialogFragment whose only constructor takes a Context and stores it in a field. onCreateDialog builds the AlertDialog from that field. On a configuration change, Android re-instantiates fragments reflectively through a public no-argument constructor. UpdateDialog has none, so recreation fails. Even if it got past that, the stored context would be missing or would belong to the destroyed activity. The fix is to add a public empty constructor and to build the dialog from getActivity(), which always points at the current host. I could pass the context through arguments instead, but a Context cannot go in a Bundle, and the activity is already available from the fragment.

I keep the Context constructor as a no-op so that existing callers probably still compile. I drop the field entirely so nothing holds on to an old activity. A Robolectric test should set up MainActivity, call recreate(), and check that the latest dialog is showing and that its message text equals whats_new_content.